Our GraphQL selection definitions are still built from the app's own field-description classes in app.adapters, while the rest of the network layer uses Apollo's runtime types. Two parallel models for the same thing make selections hard to share and force conversions at the boundary. The video selections in VideoFields (sources, subtitles, speaker and the video detail list) should be described with Apollo's own selection types, like the other selection objects. The fields, their nullability, arguments and nesting must not change, so the queries and parsed responses stay exactly as they are today.

VideoFields holds four lists of field descriptions: sourceSelections for each element of "categories", subtitleSelections for each entry of "subtitles", speakerSelections for "speaker", and the public videoDetailSelections that ties them together. Every entry is an app.adapters.ResponseField built with named arguments: name, a type made from GraphQLTypes.NonNull, GraphQLTypes.List and scalar refs such as StringTypeRef, IntTypeRef, DateTimeTypeRef or GamificationState.type, an empty arguments list, and a selections list that is either empty or one of the nested lists. "categories", "subtitles" and "speaker" nest those three lists.

The need is that ResponseField is our own copy of a concept Apollo already models as CompiledField. The same move is happening across the selection objects: CustomTokenSelections, AppConfigSelections, JournalingQuestionsSelections and others move to CompiledField, and where a list is typed explicitly, Selection2 becomes CompiledSelection and InlineFragment becomes CompiledFragment. If VideoFields keeps building ResponseField while the code that reads selections expects Apollo's types, the nested lists could no longer be passed where CompiledSelection lists are expected.

I am keeping this narrow: swap the import for com.apollographql.apollo3.api.CompiledField and rename each constructor call, leaving every argument as it is. I could rebuild the lists in the positional style the other files use, or route them through the a_2.b helper those files call, but VideoFields already uses named arguments and its own GraphQLTypes wrappers. Changing that style would make it harder to confirm that names, types and nesting are unchanged. The Condition and GraphQLTypes imports stay because the entries still use them.

This works only if CompiledField's constructor exposes parameters named name, type, arguments and selections, plus whatever the remaining per-entry parameter is, and only if the values our helpers produce fit. That still needs a look. Specifically, I need to check that GraphQLTypes.NonNull and GraphQLTypes.List, and refs like VideoCategoryType.type, SubtitleType.type and VideoSpeakerType.type, yield the type CompiledField's type parameter wants. I also need to check that a List<CompiledField> is accepted where selections expects a list of CompiledSelection. If the constructor is not public, or a parameter name differs, the build will flag it and I'll adjust the calls then.

The inferred types of the lists change from List<ResponseField> to List<CompiledField>, and videoDetailSelections is public. Anything that reads these lists or passes them on, such as the query or adapter code that consumes videoDetailSelections, has to accept Apollo's types. I also need to look for leftover uses of app.adapters.ResponseField and Selection2 once every selection file is moved, so the old classes can eventually be dropped without dangling references. Nullability has to survive exactly: "durationSeconds", "createdAt" and the speaker's "name" and "description" stay nullable, and everything wrapped in GraphQLTypes.NonNull stays non-null.

A test should pin down the shape of videoDetailSelections after the switch: the field names in order, the nullability of each type, empty arguments everywhere, and the nested selections under "categories", "subtitles" and "speaker" holding the expected three, three and two fields. A response-parsing test with a sample video payload, including null durationSeconds and createdAt, would confirm that reading the data behaves as before.